When an alarm goes off during a phone call, the alarm sound should stay at a quiet in-call level. Today the volume ramp raises it to full volume. Also, if the alarm service is started with no alarm attached, it crashes. It should simply stop itself. Both behaviours need regression tests.

In AlarmKlaxon the per-tick volume logic first checks the pickup-mute window. Otherwise it sets the volume from volumeLevel: full volume when volumeLevel is over 30, and a scaled value below that. play() already gives an in-call alarm a low volume, but the next tick overwrites it. The cleanest fix is another branch right after the mute check: when callStateAtStart is not CALL_STATE_IDLE, hold 0.125. This keeps muting working and leaves the ramp alone for normal alarms. Separately, the log line in onStartCommand calls intentAlarm.serialize() before the existing "no alarm" check, so a null extra throws a NullPointerException. Guarding the log lets that check do its job.

The test should put the telephony shadow in CALL_STATE_OFFHOOK and ring an alarm with crescendo set to 0. After a few seconds it should assert that the left volume is exactly 0.125. Then it should start AlarmKlaxon with an ALARM_ALERT intent that carries no alarm extra and assert the service stopped itself.